The news video provider does not compile. Its thumbnail request declares a bitmap result type but asks Glide for a drawable. The video click calls a player entry point that differs from the one the other feed providers now use. Both should line up so video items build, show thumbnails and play.

In NewsVideoProvider the thumbnail builder is typed RequestBuilder<Bitmap>, yet the chain begins with .asDrawable(). That yields a RequestBuilder<Drawable>, which cannot be assigned to the declared type. The chain also sets DecodeFormat.PREFER_RGB_565 and a placeholder. A bitmap is what the declared type promises and what the 2-bytes-per-pixel comment describes, so I switch to .asBitmap(). I keep the declared type rather than widening it to Drawable, because whatever consumes drawableRequestBuilder probably expects a Bitmap; that use still needs a look. I leave the name as it is, even though it no longer fits.

playVideo calls SimplePlayerActivity.play. IdVideoProvider is moving from open to start, so I call SimplePlayerActivity.start here as well. The empty-URL check stays, so the non-null assertion is only reached when a URL is present. I should search for any remaining play or open callers. A test should check that tapping a news video with a URL launches the player and that an empty URL does nothing.